The Messages interface carries two names for every lookup (getString/getText, getStringOrDefault/getTextOr, format/getFormatted), each pair defaulting to the other. Implementers and callers can't tell which to use, and an implementation that overrides neither name recurses forever. We want one name per lookup.

Today Messages declares getString, getStringOrDefault and format as defaults that hand off to getText, getTextOr and getFormatted, and those hand back again. An implementation has to override one name of each pair. If it skips both, the compiler says nothing and the call loops until the stack overflows. Callers such as FileDialogHelper, ImagePacks and MessageBundle use the getText family, while the test in RssWizardTest overrides that family and calls getString on the bundle inside it. I am keeping getString, getStringOrDefault and format because they match ResourceBundle-style naming. I am making them abstract rather than adding real defaults, so every implementer has to supply them and the compiler catches a missing one. getInt is left as it is.

Then every override and call site moves to the surviving names. In RssWizardTest the anonymous Messages renames its three methods. Anonymous implementations that gave only getString now fail to compile. The one in WidgetsTest probably needs getStringOrDefault and format added, and other implementers still need a look. MessagesTest should keep checking getString, getInt, the fallback value, and the MissingResourceException thrown for an absent key, and stop checking the old aliases.